The search-phone screen's activity has helper names that say nothing about their purpose. One init method is named just `initViews2` next to `initViews`. The loading helper is named `showLoading2`, but what it does is hide the no-network text and the background layout and show the progress bar. A local drawable is called `d`. Anyone reading the tab-switch or search-click handlers has to jump to these definitions to learn what they do. The names should say what each helper does or holds, and the screen's behaviour must stay exactly the same.

In `onCreate`, the activity calls `initViews()` and then `initViews2()`. `initViews2` looks up the content widgets by id: the `lv_menu` ListView, the `rv_home` RecyclerView, the `tv_no_content` TextView, and probably more below. `showLoading2` sets `noNetView` and `bgLayout` to GONE and `progressBar` to VISIBLE. Both the tab switch handler and `onSearchClick` call it before querying the presenter. In `onCreate` there is also a drawable called `d`, loaded from `wang_luo_jia_zai_shi_bai`, given bounds of 0, 0, 309, 255, and set as the top compound drawable of `noNetView`.

The trouble is only in the names. A "2" suffix suggests a second version of something rather than a role, so a reader can't tell that `initViews2` binds the content area or that `showLoading2` is the progress-bar toggle. I'll rename them to `initContentViews` and `showProgressBar` and call the drawable `drawableTop`, which matches the slot it fills in `setCompoundDrawables`. I thought about folding `initContentViews` into `initViews`. I'm not doing that: it would reorder or merge lookups and turn a pure rename into a structural edit, and keeping two methods makes the review trivially safe. Renaming `showLoading2` to `showLoading` could collide with, or read as an override of, a same-named method in `BaseTitleActivity` or elsewhere in the hierarchy. I'd need to check that, so a name that describes the actual widget avoids the question altogether.

Both methods are private, so their callers can only be in this class. I'll search the file for each old name and update every call: the one in `onCreate`, the one in the tab switch, and the one in `onSearchClick`. I'll also check that no layout `onClick` attribute or reflection refers to them by string. That's unlikely for private methods, but it's cheap to confirm. Call order must stay the same: `initViews`, then `initContentViews`, then presenter construction, then receiver registration, then the drawable setup.

Since nothing about behaviour changes, a test only needs to confirm it stays the same. After creation, the no-network view should still carry a top drawable with 309 by 255 bounds. Switching tabs or clicking search should still leave `progressBar` visible and `noNetView` and `bgLayout` gone. A successful compile with no leftover references to the old names is the main check.